The "what happens next" block on the baggage details page no longer matches the shared text and list components. Their parameter names and copy-text type forms have changed, so the old calls fail to compile. The block needs updating so the page builds and renders as before.

WhatHappensNext renders a headline through CopyText and a bulleted list of two resolved strings through NotOrderedItemList. The headline is called with textId and CopyTextType.CopyTextTypeBase.HeadlineCopyTextType.instance. The list is called with items and type. The shared components now take stringId for CopyText and list plus listType for NotOrderedItemList. The headline kind is now expressed as CopyTextType.Headline.Large, so these call sites stop compiling. Sibling screens are moving in the same direction: BelveLioInfo switches to titleText and descriptionText, and the theme comes from get() instead of defaults().

The fix is to rename the arguments and pick the matching headline type. I will not add a wrapper that keeps the old names. MediumCopyTextType.instance can stay, because this package now provides an internal .instance extension on the copy-text objects. I still need to check that Headline.Large looks the same as the old headline style. The entries are still resolved with stringResource, since the list takes plain strings. A screenshot or UI test should confirm that the headline text, both bullet entries, and the bullet style are unchanged.